The shared helpers this screen uses have been renamed across the app. The app-wide context getter and the network callback's success method now have new names. The change-pay-password fragment still uses the old names, so it won't compile alongside the rest of the project. It needs updating so the password reset request builds and behaves exactly as before.

Right now resetPassword reads port, host, uid, device_id and token from CacheUtils through UIUtils.getContext(). It sends the request with an anonymous OkHttpClientManager.ResultCallback<String> whose response handler is onResponse, and that handler parses the JSON and reads "code". The project is moving to clearer helper names: UIUtils.getAppContext() replaces getContext(), and ResultCallback now expects onSuccess in place of onResponse. Other screens such as AllRedeemFundFragment, ChoiceBandUI and AppendSingleBuyFragment are being moved over together. I will switch each cache read to getAppContext() and rename the override to onSuccess.

I'm keeping this to a plain rename instead of adding a local alias or changing how the values are read. That way the cache keys, the "/pl/account/reset_password" path and the JSON handling stay exactly as they are. The rename to onSuccess matters most. If the old method name lingered, the @Override would fail to compile, or the success path would never be called. A test should check that a successful reset response still reaches the JSON parsing and code check, and that the request URL is still built from the cached port and host.